The header comments on the Nishio kagune size renderers (S, M, L, LL) begin each line with template labels: 需求 (requirement), 实现 (implementation), 思路 (approach). This reads like process boilerplate, not documentation. Strip the labels and keep the plain descriptions so the comments read naturally.

Above the class, NishioKaguneSRenderer has a three-line comment. It says the renderer defines the S-size renderer and texture, uses the S model with shadowRadius=0.15 and returns the texture path, and only binds resources and the model. Each line starts with a label: 需求, 实现 or 思路. The sibling renderers use the same template. For M, L and LL the size letter and the shadow value differ, 0.2, 0.25 and 0.3, and some of the wording differs too. M has just the first two lines.

The labels add nothing, because the Javadoc under the header already explains the shadow progression. So I only drop the label prefixes and keep the rest of each sentence word for word. I am not rewriting the comments into English and not merging them into the Javadoc. That keeps the edit small and makes it easy to check. The same edit has to go into all four renderers so they stay consistent. Only comments change, so behavior stays the same and there is nothing for a test to pin down beyond the build still compiling.